The gift purchase tests mostly drive the screens by calling performClick on view ids and firing adapter item clicks directly. That skips what a user actually experiences: whether the "立即购买" button, the spec choices, "下一步" and the payment options are visible, on screen, and can be reached by touch. A broken layout or an off-screen spec list would still pass. The tests should drive the buy and pay flow the way a finger does, on a fixed phone-sized screen for the whole class, so layout regressions in these flows show up as failures.

Today the purchase tests reach into the views by id. The buying sheet opens through performClick on R.id.pay_but. The spec is picked by casting R.id.gift_guige to an AdapterView and calling performItemClick through its shadow, and in one test getView is also called first to force a row into existence. The flow goes on through performClick on R.id.pay_next. The pay screen works the same way with R.id.pay_wechat, R.id.pay_alipay and R.id.pay_next. None of this proves that the controls are laid out, visible, or hittable, so the tests can pass while a real user could not get through the flow.

HomeAwait already has finger-style helpers that the order-list test uses: tap by shown text, touch on a view supplier, swipeTo with whole(...) to bring something fully on screen, plus shownText and shows. I want every purchase step to go through these. "立即购买" opens the sheet. I swipe the decor view until the spec text is whole, then tap it. "下一步" goes on. On the pay screen the payment icons probably carry no text, so I touch the view found by id instead of tapping text, then tap "下一步".

Laying out and touching only means something with a fixed screen. Today only the deadline test has @Config(qualifiers = "w360dp-h640dp"). I want that on the whole class and removed from that one method, so every test measures against the same phone size. Tapping the order number instead lets me drop the row-height wait in the deadline test, the one that checked the goods picture reaches below the order id. I replace the hand-computed touch near the row's bottom with a swipeTo that makes the order number line whole, then a tap on "订单号:" plus the code. For the paid-order test, instead of performClick on the adapter's freshly built row, which is detached from the window, I tap "已付款" in the activity's decor view.

The buy-and-pay sequence repeats in three tests, so I pull it into two private static helpers: buy(gift, spec), and payByWeChat(pay). One wrinkle: in the deadline test, the timestamp "before" is taken after choosing WeChat and just before pressing next. With the helper, both steps happen after that timestamp. That only widens the window slightly on the later side, and the deadline check still holds, since before is read earlier and the end is read after the activity starts.

The validation test cannot use buy because it presses "下一步" before choosing a spec to get the "请选择您需要的规格" toast. It also presses next on the pay screen with no method chosen to get "请选择付款方式！". So I inline the steps there. I still swipe "小号" whole before the first "下一步", so the later tap on the spec lands on screen, and I use touch for R.id.pay_alipay. Once no direct AdapterView use remains, its import goes. Config gets imported instead of the fully qualified annotation.

What the tests must still pin down stays the same. The order carries the chosen spec ("大号" at index 1 before, now named directly). The default address loads. WeChat pay is requested, or the activity starts. The toasts appear in the right order. No order is placed without an address. The new part is that each of these now also fails if the control a user needs is missing, hidden, or off screen at 360×640dp. If a spec sits below the fold and swipeTo cannot bring it whole, I want that to surface as a failure rather than be skipped over.